The ride feedback feature still depends on the legacy theme and utility packages. It imports `medium` from the old infra theme package and uses the old token names for typography (`text20`, `text16`) and colors (`primaryText`, `secondaryText`, `destructivePrimary` and similar). It also calls shared components such as `DriverInfo`, `RatingBar` and `IndicatorsBar` with parameter names those components are moving away from. The feedback screens, starting with the rating section, should use the core design system's typography and semantic color tokens and the components' current parameter names. The screens should look and behave as they do now, and the module should no longer need the legacy theme.

Today `RatingLayout` shows a prompt naming the driver while the rating is visible. Below it is `DriverInfo`, which resets the rating to 0 when tapped, and an animated `RatingBar`. Once a rating is chosen, the driver's name appears. Last comes a positive or negative info text, chosen by whether `feedbackType` is TIP. The styles come from `AppTheme.typography.text20`/`text16` plus a `medium()` extension imported from `com.norbetra.android.infra.base.theme`. The colors are `primaryText` and `secondaryText`. The module is moving to the core theme, where the same roles are `xLarge`/`normal` and `textPrimary`/`textSecondary`, and `medium` lives in `com.norbetra.android.core.theme`. The shared components have also been renamed: `DriverInfo` takes `driverImageUrl`, and `RatingBar` takes `rating`, `animationState`, `onSelect` and `onPosition`.

I'm doing a one-to-one token mapping, not restyling, so the screen should look the same: `text20` becomes `xLarge` and `text16` becomes `normal`. Each old color maps to the semantic token for its role. Text colors become `text*`. Destructive colors become `textError`, `surfaceError` or `iconError`, depending on whether they color text, a surface or an icon. Icon tints in `PaymentInfoLayout` become `icon*`, and `brandBlue` on an icon becomes `iconBrand`. I'm not keeping a compatibility alias back to the old package. That would keep the legacy dependency alive, and removing it is the point of the work. In `RatingLayout` I only rename the arguments. The callbacks stay the same: `RatingChanged(it)` goes to `viewModel.onEvent`, and `onRatingsBarPositioned` is still called. The view model's `driverImageUri` field keeps its name; only the parameter it feeds changes.

The same migration has to happen in the sibling layouts. `IndicatorsLayout` needs `textError` for its error title and the renamed `IndicatorsBar` arguments. `PaymentInfoLayout` needs surface, text and icon tokens plus `getString` from core utils. `TipsLayout` has a few extra changes. `format` moves to the core formatter. `ToggleItemData` now takes `firstLine`/`secondLine`. The percent label uses `toInt()` instead of `intValue()`. Its styles called `medium` as a property and now call it as a function. The composable singleton's icon tint also moves to `textPrimary`. It's worth checking that the new `medium()` gives the same weight as the old one.

Verification is mostly compilation plus screenshot comparison. The rating prompt and the driver name should render with the same size and weight as before. The info text should be positive only for TIP and negative for every other type. Tapping driver info should still bring back the rating bar. For tips, a percent of 0.15 should still render as "15%".